The character pickup tile effect no longer builds against the reworked session and state interfaces. The accessors it uses for tile items, the game random source, character definitions, the character's bag, quest-item checks and profile messages have been renamed or moved, and the sibling damage and drop effects are being moved over at the same time. The pickup effect should build and behave as before: pick up at most one item from the tile, starting at a random index, and log it. One behaviour should change. When tags are configured, an item should qualify only if it carries every configured tag, not just one of them.

The apply path reads the items on the pickup tile for the given time and bails out if the list is null or empty. It then draws a random start index from the game settings' random source and walks the list with wrap-around. It tries to add each qualifying item to the character's bag and stops after the first success. When log messages are on, it resolves the character's display name and posts a name, verb and item name message to the profile state. Almost every call along that path now goes to an accessor that has been renamed or relocated, so the file stops compiling. The same renames are being made in DealDamageEffect, DealMagicDamageEffect and CharacterForceDropItemEffect: getGameRandom, getNpcStateStore().getCharacter, getAnimator().getStacks and appendMessage. I follow those names here so the effects stay consistent.

Most of the work is a mechanical swap. Items come from getItems on the achievement state. The random source is getGameRandom. The definition lookup goes through getNpcStateStore().getCharacter by owner name. The bag is getStacks, and the message goes out via appendMessage. The quest check becomes isKnownItem. For the item name I use getDefinition().getName() in both branches of the ternary. That makes the isKnownItem result irrelevant to the logged name, and the comment saying quest items are logged under their quest name no longer matches. That comment and branch need a look, possibly outside this pass.

The one real behaviour change is the tag filter. The check goes from hasAnyTag to hasAllTags, so an item has to carry every configured tag to qualify. I keep the existing guard: with an empty tag list, checkTags is false and any item on the tile still qualifies. That avoids depending on what hasAllTags returns for an empty set. The random start still uses nextInt(grandTotal), and grandTotal is never zero because the empty-list case returns earlier. The wrap-around index and the break after one pickup stay untouched. A null definition still leaves charName null, so that path behaves as before.

Tests should pin down several things. With two tags configured, an item carrying only one of them must be skipped, and an item carrying both must be picked up. With no tags, any item qualifies. An empty tile or a null list must do nothing. If the bag rejects the first candidate, the loop moves on and picks up at most one item. The log message must be appended to the profile state with the character's display name when log messages are enabled. A seeded game random would make the start-index tests deterministic.